The invoice confirm screen starts a network request, and that request keeps running after the user leaves the screen. Its result can then reach a fragment whose view is already gone, which risks crashes or stale UI updates. Pending requests should be cancelled when the screen's view is torn down.

Right now InvoiceConfirmFragment subscribes an anonymous Observer<BooleanResult> to the request chain, and its onSubscribe does nothing with the Disposable it receives. Nothing holds on to the subscription. If the user navigates away mid-request, onNext, onError or onComplete still fires against a detached view, and the observer keeps the fragment alive until the call finishes.

I'll hold a final CompositeDisposable on the fragment, add the Disposable to it in onSubscribe, and call clear() in onDestroyView before super. I prefer a composite over a single Disposable field because the submit path can run more than once and each call adds its own subscription. I use clear() rather than dispose() because the fragment instance can come back from the back stack and build a new view, and a disposed composite would silently dispose anything added later. Something still needs to check that tearing down the view disposes an in-flight request so that none of its callbacks run afterwards.